The order detail screens compare order status against bare numbers (0, 30, 40, 50, 60, 80, 90), and they put the loading view into its error state with a bare 2. Nothing at the call sites says what these numbers mean, and the same numbers are repeated across the order detail fragment, the order detail and order info activities and the map activity. That makes them easy to get wrong when statuses change. I want each status and the loading error type referred to by a shared, meaningful name, with the redundant view casts cleaned up. What users see must stay exactly the same.

In the order detail fragment, a chain of if/else branches sets the status label by comparing item.getStatus() against literal integers: 0 is 待抢单, 30 and 60 are both 待取件, 40 is 送货中, 90 is 已取消, 80 is 已完成 and 50 is 待支付. A second check against 50 shows pay_layout and hides the map button, and every other status does the reverse. When the request fails, or returns no usable result, the code calls loadingRelativeLayout.changType(2). The map activity switches on the same literals to decide which distance to show. The problem is not behaviour. The same magic numbers are duplicated across screens with nothing tying them together, so a reader has to infer what "50" means from the Chinese label next to it.

I'll name the statuses once and reference them everywhere. They go in com.prirebex.Constant as ORDER_STATUS_WAIT_ROB (0), ORDER_STATUS_WAIT_GET (30), ORDER_STATUS_ON_SEND (40), ORDER_STATUS_WAIT_PAY (50), ORDER_STATUS_WAIT_GET_2 (60), ORDER_STATUS_COMPLETE (80) and ORDER_STATUS_CANCEL (90). The error type becomes LoadingRelativeLayout.TYPE_ERROR, defined on the view that consumes it. An enum would be tidier in theory. But getStatus() returns an int from the server model, and the map activity uses a switch over it, so int constants need no change to the bean or the parsing. They do have to be static final compile-time constants, or the case labels won't compile. Keeping two names for 30 and 60 is deliberate. The server sends both and the code treats them the same way, so merging them would lose information. I'll keep the existing comment that says so.

The values must match the old literals exactly, because any slip silently changes a label or the pay/map visibility. Behaviour has to stay identical even where it is odd. A status outside the listed set still leaves the previous label on screen, and only the wait-pay status shows the pay area. Changing that is outside this work. I also need to check that whatever TYPE_ERROR resolves to inside changType still selects the error state. The other call sites of changType probably pass other bare numbers, and they may deserve names too, but those still need a look.

While I'm in initView I'll drop the explicit casts on findViewById. The generic form infers the target type from the field, so the casts are noise. This relies on the project compiling against an SDK where findViewById is generic. It probably does, given how the other activities are written, but I should confirm it before removing the casts. Where a result is used only as a View, as with the back button in the order info activity, the cast and its now-unused ImageView import can simply go.

The other screens need the same treatment: the map activity's switch, the order detail and order info activities, and the status polling in the order info activity. That polling waits for 90 after a cancel request and should compare against the cancel constant rather than the literal. Each of those files gains the Constant import. A few local variables get clearer names while I'm there, such as the map intent and the cancel-order response bean, with no change in behaviour.

A test should pin the mapping from each status value to its label, including that 30 and 60 both show 待取件. It should confirm that only the wait-pay status makes pay_layout visible and hides toOrderDetailMap. It should check that a failed or empty response puts the loading view into the error state. Finally, it should assert the constants' numeric values so that a later edit can't quietly shift them.